Several helpers in the asset-reading utility class store a result in a local variable only to return it on the next line. This also happens in other classes across the app. The extra temporaries add noise and probably set off redundant-variable warnings. These methods should return their values directly, and every caller should get exactly the same strings as today.

Today the decryption helper builds a String from the decrypted bytes with the US-ASCII charset, puts it in plainText, and returns that. getProvider, getData and getOProvider each call readEncryptedAsset or readAssetWithKey, keep the result in text, and return it. The temporaries carry no meaning the method name does not already give, and nothing reads them between assignment and return. So I will return the expressions directly. I will keep the comment about US-ASCII turning bytes above 127 into replacement characters, because that behaviour stays and is still surprising. The same tidy-up fits the other classes: single-use locals in the TTS code paths and openAppStorePage, an unused formatted error string in the ad callback, needless float and ArrayList casts, a clear() on a set that was just created, and a qualified QuizOfTheDay.this call.

I will not rename or restructure these methods. Their signatures and the asset names and key arguments they pass stay as they are. Inlining does not change evaluation order, so getResources().getString still runs before readAssetWithKey, as it does now. A test should confirm that getProvider, getData and getOProvider return the same strings as before for the same assets. It should also confirm that non-ASCII bytes still come back as replacement characters.